The draggable player panel used by the search and home screens exposes its state queries, transitions and listener callbacks under single-letter names such as a(), d(), e(), h(), i(), l() and z(). Nobody can tell from a call site whether the code is maximizing, minimizing, closing or asking which state the panel is in, and that has made the back-button and player-opening logic hard to review. Every caller, including the UI tests, should read in terms of what the panel is doing. Behaviour must not change: the same gestures and back presses should leave the panel in the same states.

The player panel, a DraggableView, is driven entirely through opaque names. Its DraggableListener has four callbacks, a, b, c and d. From the bodies in SearchActivity I can tell what each one means. a disables dragging. b re-enables it. c and d both release the player helper, hide the panel and pause the YouTube player. So a is reached on maximize, b on minimize, and c and d on the two close directions. On the view itself, e() is called from the player's back button and from the first back press on a maximized panel, so it minimizes. d() is called before playing whenever z() or h() is true, so it maximizes. g() follows h() on back, so it closes, and I read it as closing to the left. i() is the maximized check and h() the minimized check. The extraction callback drops its result when l() is true. That only makes sense if l() means the panel is closed.

The cause is purely naming. I am renaming the API to onMaximized, onMinimized, onClosedToLeft and onClosedToRight on the listener. On the view the transitions become maximize, minimize and closeToLeft, and the state checks become isMaximized, isMinimized and isClosed. I considered wrapping the old calls in helper functions inside each activity, but that would leave the view's own API unreadable and duplicate the mapping in SearchActivity, HomeActivity and HomePresenter. Renaming at the source fixes every caller at once.

The subtle part is that both z() and l() end up as isClosed. I need to confirm in DraggableView that the two really report the same state before folding them together. If they differ, the "open or maximize" guard would change meaning. I also want to check that g() is the left close, since the test swipes by -150 and expects GONE. While touching the play paths I am dropping the redundant this@SearchActivity qualifier, which changes nothing. The comment near the extraction check names l(), so it has to describe isClosed instead. I should also check the other comments that mention the old callback letters. Dispatch order in the back handler stays as it is: maximized minimizes, minimized closes to the left, and anything else just hides the view.

Beyond SearchActivity, HomeActivity needs the same listener overrides and state checks, including in dismissPlayer. HomePresenter's back button has to call minimize. VideosTest is Java, so it has to use the getter form, isMinimized() and isMaximized(). The DraggableView class and the DraggableListener interface change together with these. Any other implementer of the listener has to follow, or it will no longer compile, and the compiler will point those out.

For testing, the existing flow in VideosTest already pins down the contract. Tapping the player back button leaves the panel minimized. A zero-offset swipe brings it back to maximized. Back again followed by a leftward swipe leaves it GONE. The test should pass unchanged apart from the names, which shows that the rename did not shift any state transitions.